Writes and reads on several tables behave wrongly. A DELETE whose WHERE doesn't name the table's keys isn't resolved to the matching rows the way an UPDATE is. Changes whose address needs other columns besides the keys fail. Tables marked as not insertable, updateable or deletable accept those changes anyway instead of refusing them. GETDELETED ignores every condition except ChangedDate. An IN list on a table's slice column isn't split into requests. SELECT * lists only the keys the rows happen to carry, not the table's known columns first. Underscore-named fields from scripts are dropped.

Today `plan` only expands an `UpdateStatement`. When the WHERE condition lacks the keys, it builds an `UpdateNode`, runs a lookup SELECT and emits one change per found row, keyed by the key columns. A DELETE goes out as-is, so "DELETE ... WHERE Name = 'x'" on a keyed table can't be addressed. Even for UPDATE, the lookup reads only the key columns. Tables whose `other:update` address has placeholders for non-key columns, like a project id in a repository URL, therefore get a request with a hole in it. I'll let DELETE through the same path. The lookup will also collect each non-key column named as `{column}` in the address template, taking `other:delete` for a DELETE when it is set and `other:update` otherwise. A found value can be null, for example when a row lacks that field. I'll skip those terms rather than compare to a null literal. Cloning into a plain `SqlStatement` instead of `UpdateStatement` covers both kinds.

The table attributes `other:isInsertable`, `other:isUpdateable` and `other:isDeletable` are currently ignored. Before planning, I'll read the one that matches the operation. It defaults to true when absent. If it is false, I'll raise a SQL error 393220 naming the operation and table. GETDELETED must be exempt, because otherwise it would fall into the isDeletable branch.

GETDELETED sends the statement on, and the recycle bin only understands the ChangedDate comparison against deletedDate. A condition such as "Id = 3 AND ChangedDate > ..." currently returns every deleted row. The cheapest fix is to drop the term `RecycleBinTable.findDateComparison` returns from the AND chain and evaluate what remains on each row locally. That needs a small helper that removes one term by identity and returns null when nothing is left. Whether `evaluate` treats a null condition as true still needs a look. A ChangedDate term inside an OR isn't removed this way, so it would be evaluated locally.

For reads, `related` should handle an IN list on `other:sliceColumn`. A value containing ";" marks a multi-column slice, which I'll leave alone. The slice size is 200 when `other:sliceType` is "multiple" and 1 otherwise. For single slices, I'll issue one column = value request per listed value. For multiple slices, I'll only split when the list is longer than 200, since a shorter IN presumably goes out whole. Each child drops the original IN term and adds its own. The parent-relation path with a single mapping can reuse the same slicing, which gives batching for free. Only an IN in the AND chain is matched, so OR-ed equalities still take the existing route.

SELECT * currently builds its columns from the rows alone. Its first columns therefore depend on which fields the first rows carry, and an empty table yields almost nothing. I'll fetch the table's `ColumnMetaMap` once in `select` and reuse it for the filter, the cache transfer and projection. `project` will put the known columns first as VARCHAR and then append the keys the rows add. Script results have no table metadata, so they pass an empty map. Separately, script rows drop names starting with "_", and that hides fields users want, so I'll keep them.

Tests should pin several things. DELETE and UPDATE by non-key columns should hit one request per matching row at the right address. A refused operation should give an error. GETDELETED with Id and ChangedDate should filter by both. An IN on ProjectId should request each project. SELECT * on an empty project should start with projectId and id. And underscore fields like _links_self_href should appear per row with their own values.